Exporting to Excel in the print pops screen hides the progress mask directly from the background thread that does the export. UI views should only be touched on the main thread. Hiding the mask after an export should be reliable instead of risking crashes or a mask that never hides.

writeExcel runs on the BackgroundExecutor thread. It drives the save picker from there, and when the write returns false it already posts the "no items to export" Toast through runOnUiThread. At the end, though, it calls progressMask.hide() straight from that worker thread. Since the mask is a view, changing its visibility off the main thread can throw a CalledFromWrongThreadException or leave the UI in an inconsistent state. The doc comment even records that the mask is driven from the background thread.

The fix is to wrap the hide in runOnUiThread, the same way the Toast is handled. I'm not moving all of writeExcel to the main thread, because the export and the picker should stay off the UI thread. I'll update the comment to say that both the Toast and the mask are posted to the main thread. When write returns false, both are posted in order, so the Toast shows before the mask hides. A test should confirm that the hide happens on the main looper after the export finishes, including when write returns false.